In the P2P transfer amount field there are two problems. If the user deletes the grey rupee prefix, the prefix comes back, but the rest of the handler still runs on the old text that lacked it. And when the typed amount goes over the 5000 limit, only one digit is dropped, so a pasted or larger value can still show more than 5000. mAmount also keeps a stale value on that path. The field should always show, and store, an amount within the limit.

In afterTextChanged, when the text no longer starts with RUPEE_SYMBOL, the watcher calls setText with mGreySpannable while it is still attached. That fires afterTextChanged again for the restored text. After it returns, the outer call keeps going with the stale `amount` string, which lacks the prefix. The code then strips the first two characters as if they were the prefix, so it is reading the wrong data. The fix is to return right after restoring the prefix and moving the cursor. The re-entrant call has already handled the fresh text.

The over-limit path detaches the watcher, rewrites the text as the prefix plus amountVal / 10, and reattaches it. One division only works when a single digit pushes the value over 5000. A pasted number like 123456 would become 12345, still over the limit. mAmount also stays at its old value, so the number shown and the number stored can disagree. I'll loop, dividing by 10 while the value is above 5000, and assign the result to mAmount before writing it back. Dropping trailing digits matches the existing "drop the last typed digit" behaviour and keeps a typed 50001 becoming 5000. Clamping to 5000 would be the other choice, but it changes what the user sees.

Tests should check these cases. Typing 1 after 5000 gives 5000, and mAmount is 5000. Pasting 123456 gives 1234. Deleting the prefix restores it, and the handler does not go on with the old string. I still need to check how the send button's enabled state and any code reading mAmount react to the new value.